An organization's e-mail group page should list that group's e-mail templates, one row per kind, and each row should link to the template's page. Today the group page does not reliably get there. The template page also falls short: it does not show the template's body or description, and a kind with no template in the group does not come back as an empty list. Saving the template form should change the template. Separately, an org that already exists before the server starts should get its default e-mail groups and a generic user group for its group from the start checks.

The template side already exists. EMailTemplateResource builds the template pages, and getResourceUrl links back to the group by joining a hard-coded "/rest/v1/EMailGroup/" string with the EMailGroup parameter. No resource I can rely on turns a group id into a page that lists that group's templates. So I am giving the group its own page: its details plus the group's templates from loadAllTemplates, rendered through buildTemplateTable. The group address becomes a single constant, and getResourceUrl uses it instead of repeating the string. I prefer reusing the template resource's loading and table code over writing a second template query, because the group rows and the template list then cannot drift apart.

Several gaps show up once I follow a link from that table. toTemplateMap has a conversion rule keyed on "emailpttrntypeid", but that is the output key. The transfer object's field is probably the pattern kind, so the rule likely never fires. I am keying the rule on "patternkind" and having it emit "emailpttrntypeid" with the kind's id.

createEMail copies the pattern into the provider's settings object, applies permissions and sets the id. It never copies the message into the content, so the body comes through empty and placeholders like %message% can stay in the page. I am also copying the message in that method, after the id, keeping the order its comment describes.

BaseWorkflowTO has no fields for the e-mail group id or the description. The page therefore cannot fill the description field or build its link back to the group. I am adding both fields.

For a kind with no template in the group, render currently goes straight on to toPlaceholderMap with a null template. I am making that case return the plain list instead, which renders as an empty table.

The existing mail test covers only part of the start checks. It calls DefaultEMailProvider.checkDefaultEMailPatternsForOrg directly for the tenant, so it never exercises what the server does for orgs at start. I want it to first show that the seeded org has its two groups and that a freshly stored tenant has none. It should then run ServerMain.checkOrgs and check two things: the tenant's SysAdmin group now has a local generic user group, and the tenant has two e-mail groups. The existing assertions stay. No pattern kind is available without the licence, and the tenant's pattern list for a kind is still empty.

The new test needs templates to exist. The licence keeps the start checks from storing patterns, so the test stores them itself. It takes the English LOCK_SECSIGNID patterns from getEMailPatterns for the group's default id, marks them active, and inserts them with EMailPatternDao. To get past permissions, it builds the group handler with the details permission and the template list permission. It then runs doGet with a request-scoped Connection registered and unregisters it in the finally block. The rendered group page must contain a link to the template of kind 2 in that group, with the kind name and the subject.

Logged in, the test opens the template page and checks four things: the subject value, the body text, the back link to the group, and that no %message% or %description% placeholder remains. It then takes the form's action id, posts a new subject, body and description, and expects a 303. Reloading must show all three new values. Last, kind 3 has no template in the group, so its page should show the template heading and no rows.